Request and result codes passed between screens are bare numbers such as 1, 2, 5, 6 and 0x07, repeated in each caller and callee. In the user info screen, opening the nickname editor and handling its result both rely on a literal 2 that must match the editor's reply. Each pairing should be defined once under a meaningful name and shared, so screens cannot silently drift apart. Behaviour must stay exactly the same.

In `UserInfoActivity`, clicking the nickname item starts `EditNicknameActivity` with request code 2. `onActivityResult` acts only when both `requestCode` and `resultCode` equal 2, then checks for data and network. Nothing ties these 2s to the value the editor returns, or to the same pairing in `UserFragment`. There, the comments say request code 2 is shared with the camera and only the result code separates the two. So a stray edit in one place would quietly break the flow. The same pattern repeats across the home, settings, add-device and device-info screens.

I'll put named values in a shared `Constants` class in the util package: `REQUEST_CODE_EDIT_NICKNAME` and `RESULT_CODE_EDIT_NICKNAME`, plus the add-program, voice-broadcast and device-info ones. Every caller and callee will use them, instead of a private constant per class, because caller and callee must agree. The values must stay numerically identical, so the camera-versus-nickname split keeps working. `EditNicknameActivity`'s `setResult` probably needs the result constant as well, and that still needs checking. A test should confirm that a returned nickname still updates the item, and that a camera result with the same request code does not enter the nickname branch.